The version check and the splash screen's message handler agree on update status only through the bare numbers 17 and 18. Nothing ties the sender to the receiver, so one side could change and silently break the update prompt or data loading. The message codes should be named and shared.

VersionCheckTask compares the remote "ver" against AppUtils.getAppVersionName. On a mismatch it stores the apk url and sends message 17. When the versions match, when "ver" is null, or when any exception is thrown, it sends 18. The handler's switch on msg.what uses the same literals, and only the Chinese comments hint at what they mean: ask the user to update, or load the data. I plan to give these codes names on SplashActivity, since the task already reaches into that activity through its apkUrl and handler fields, and the handler calls its loadData. The handler then uses the same names as case labels. That means they have to be compile-time constants (static final int), or the switch won't compile.

The values need to stay 17 and 18 in case anything else sends these messages. I should search the project for other uses of the raw numbers. Behaviour must not change. A test should check that a version mismatch yields MSG_UPDATE_AVAILABLE with apkUrl set, and that a match, a null version, or an exception yields MSG_NO_UPDATE.